A test in AlarmEventReceiverTest, which checks that an event's two reminders (its built-in "1 giờ" remind type and a user-added "15 phút" one) get scheduled, drives the whole user-event alarm startup and then polls until the alarms appear. It is slow and can be flaky. It should instead schedule alarms for the event's dates in a direct, deterministic way.

Right now the test inserts a custom reminder and the event through two separate EventSqliteHelper instances. It then calls AlarmHelper.startAlartEventUserNew(context, false) and spins idle() up to 200 times until alarmsOf(id) reports at least two alarms. That path probably does its work off the test thread, which is why the polling loop exists. The result hinges on timing and on whatever else that startup routine sweeps up, so the assertion on trigger seconds is not really isolated.

I'll keep one helper instance, insert through it, and then compute the event's dates myself with getEventDatesByEvent(getEventById(id), start.get(Calendar.YEAR)). Those dates go straight into AlarmHelper.setupAlarmUser. That is the same date list the event lists load, so the test covers the real scheduling call without the polling. The year comes from `start`, which is tomorrow. I still need to check whether setupAlarmUser schedules synchronously. If it doesn't, I'll have to keep some idling. The checks on 08:30 and 09:15 should then hold exactly.